The Routing Service command union and its sibling data classes are full of casts that do nothing: `clear()` calls wrapped in casts to the field's own type, `(int)` applied to values that are already `int`-compatible or to `hashCode()` results, and `(String)` on string copies. These casts clutter the code and set off redundant-cast warnings in compilers and IDEs. Real problems get buried in that noise. The wanted outcome is the same classes with the pointless casts gone and exactly the same behaviour: equal hash codes, the same clear and copy semantics, and the same serialized output.

In the command union, the method that resets the active branch checks the discriminator `_d` against each `CommandKind` value. For the LOAD, INSERT, UPDATE and CREATE kinds it casts `entity_desc` to `EntityDescription` before calling `clear()`. For ADD_PEER it casts `peer_desc` to `PeerUpdateDescription`. `hashCode()` adds to a running result seeded at 1 with prime 31, and each term is wrapped in `(int)`: the `hashCode()` of `entity_desc`, `entity_name` or `peer_desc`, or `dummy` directly. In `copy_from`, the PAUSE, RESUME, ENABLE, DISABLE and DELETE branches assign `(String) typedSrc.entity_name`. The comment there already notes that sharing the string reference is enough because strings are immutable.

None of these casts changes anything. `hashCode()` already returns `int`. The fields are already of the type they are cast to, so the casts compile to nothing or to a check that always passes. I'm relying on the declared types here: `entity_desc` as `EntityDescription`, `peer_desc` as `PeerUpdateDescription`, `entity_name` as `String`. For `dummy`, the cast can only go if it is `int` or a narrower integral type that widens implicitly. If it were `long`, dropping the cast would stop the code compiling, so the compiler settles that. The same holds for `host_id`, `app_id`, `uptime`, `host_total_memory_kb`, `host_total_swap_memory_kb` and `host_uptime` in the status and data classes, and for `connection` in `RouteInputData`.

I'm deleting only the casts that are truly redundant, not rewriting the methods. Swapping the if-else chain for a switch, or folding the repeated branches together, would be a bigger and riskier change with no benefit here. The `(PeerUpdateDescription)` cast on the result of `peer_desc.copy_from(...)` stays as it is. That cast is probably needed, because `copy_from` most likely returns `Object` under the `Copyable` contract. The same goes for the `(RouteCreationMode)` casts on copy results in `RouteInputData` and the `(RouteInputAdapterData)` cast on `RouteInputAdapterData.create()`. I'll leave those unless I can confirm the return type makes them unnecessary. Where `valueOf(0)` is cast to the enum class it returns, and where a literal `64` is cast to `int` in the `writeString` calls of the type supports, the casts go.

The edge cases are mostly about keeping behaviour the same. The hash arithmetic still wraps on `int` overflow, as the comment says, and the same values go into each term in the same order, so every hash code stays the same. The `null` guards before `clear()` stay, and so does the choice of branch by discriminator. The `hashCode()` branches still call `hashCode()` on the active member without a null check. I'm not changing that in this cleanup. For a narrow `dummy`, implicit widening to `int` gives the same value the explicit cast did.

The same cleanup applies to the neighbouring classes. `RoutingServiceData` and `RoutingServiceStatusSet` have the same `(int)` wrappers in `hashCode()`. `RouteInputData` has casts on enum defaults, in `clear()` and in `copy_from`. `RouteStatusSetTypeSupport` and `SessionStatusSetTypeSupport` cast string bounds and `StatisticVariable` arguments. Other type-support classes probably follow the same pattern and need a look too. The whole project has to compile with no new errors, since a compile failure would expose any field whose type is wider than I assumed.

Tests should show that nothing observable changes. For each `CommandKind` branch, a test should build a command, record its `hashCode()`, and compare it with a value computed by hand from the same formula. Calling `clear()` with each discriminator should still reset the active description, and a `null` description should not throw. `copy_from` for the entity-name kinds should leave the destination with the same string reference as the source, and the ADD_PEER branch should still copy the peer description. For the type supports, a round-trip test of serialized size and bytes should show the output has not changed.